When saving a captured photo fails, for example because memory runs out while the bitmap is generated, the camera screen still says the image was captured and returns a result with no new file in it. Separately, if the screen was not started for a result, the save path crashes on a null calling activity. The user should be told clearly when the image could not be saved, and saving should work however the screen was opened.

Today `SavingTask.doInBackground` calls `generateBitmap(params[0])` inside a try that catches both `Exception` and `OutOfMemoryError`, then calls `System.gc()`. The existing comment admits that on failure nothing gets appended to `mFileNames`, yet `onPostExecute` only checks `isCancelled()`. So it always shows `supportcamera_msg_image_captured` and sets `RESULT_OK`. On top of that, it builds the result intent from `getCallingActivity().getClass()`, and the comment above notes `getCallingActivity()` is null unless the activity was started for a result. That path throws a NullPointerException.

To detect failure I snapshot `mFileNames` before `generateBitmap` and compare afterward, storing a `saved` flag on the task. I use this instead of relying on the catch alone because `generateBitmap` may return quietly without adding a name, and the string comparison covers both that case and the thrown case: the flag stays false if an exception interrupts it. The `equals` call assumes `mFileNames` is non-null at that point, which probably needs a quick look. In `onPostExecute`, when the task was not cancelled and nothing was saved, I show `supportcamera_msg_unable_to_save_image` and skip setting a result. I should confirm that string resource exists. For the intent, I fall back to a bare `new Intent()` when there is no calling activity.

Tests should pin down three things. A failing `generateBitmap`, whether it throws or leaves the names unchanged, produces the failure toast and no `RESULT_OK`. A successful save still shows the captured message and puts `PHOTO_FILES` in the result. Starting the activity without `startActivityForResult` no longer crashes.